ReelFunction treats kind 10 like kind 18 and hands the player controller back unchanged. Callers expect the offset that PlayerStateListener scrolls to, so anything chained after it silently gets a controller instead of a number. Kind 10 should fail loudly until its real mapping exists.

Today apply switches on kind but has only a default branch, so every kind returns its input. The class comment says kinds 10 and 18 both pass the value through. That holds for 18, the reel holder in an Optional. Kind 10, though, is meant to map the player controller to the scroll offset that PlayerStateListener uses. I don't know which value that offset is, and guessing one would give a plausible but wrong scroll position.

So I'm adding an explicit case 10 that throws UnsupportedOperationException with a "not written yet" message naming the kind and its purpose. That follows the project convention for missing behaviour. All other kinds keep the default pass-through. I'm also rewording the comment so it stops claiming kind 10 hands the value on. A test should pin two things: kind 18 returns its input unchanged, and kind 10 throws.